Knowledge-point screens are opened by passing bare numbers 0, 1 and 2 to say which tab to show: courses, sections or questions. Readers have to guess what each number means, and a wrong number is easy to slip in. Call sites should name the tab they mean. Behaviour must not change.

In FavoritePointsFragment's click handler, tapping the row or the course count calls goKnowledgeDetail with 0. The point count passes 1 and the paper count passes 2. A comment there tries to explain what each number means. CourseVideoView has the same habit: it passes 0 to KnowledgePointsActivity.start. Nothing ties these numbers to the tabs that KnowledgePointsActivity picks from them.

I want named constants on KnowledgePointsActivity itself, KNOWLEDGE_COURSE, KNOWLEDGE_SECTION and KNOWLEDGE_QUESTION, because that is the class that reads the value. They must keep the values 0, 1 and 2 so that behaviour stays the same. I'm keeping plain int constants rather than an enum, since the value probably travels through an Intent extra. The same cleanup fits the play-source settings, where 1, 2 and 3 become the GlobalContent.PLAYSOURCE names. Those are probably stored in PublicPreference, so their values must not change either. A test should check that each of the three counts still opens the same tab as before.